The ad screen breaks when the app runs in demo mode: a tap on the ad image should close the screen, but it doesn't get that far. The screen tests also leave several paths unchecked. Nothing confirms that the tab grid still maps a tap to the right item on a larger screen. Nothing checks that downloading the ad settings saves the served ad content. Nothing checks that fetching a banner picture hands back its raw bytes. I want the demo-mode tap to close the ad like the normal case, and tests covering each of these paths so regressions surface.

In the ad screen, `onCreate` looks up `content_icon` into `mImageView` only inside the `!Constants.isDemo` branch. In demo mode the field stays null. Whatever later wires the touch handling through `mImageView` probably fails, so a tap never reaches the finish logic. The fix is to do the lookup before the branch, so the view is always there. Setting the bitmap, reading the intent extras and logging stay non-demo only. The existing test already covers the normal "N" link case. I'll add a second start with `Constants.isDemo` set to true, tap the icon, and assert `isFinishing()`. The flag is global, so I reset it to false right after the tap and before the assertion. A failing assertion then can't leave other tests running in demo mode.

For the tab grid, the current test only taps at the default screen size. I'll switch qualifiers with `RuntimeEnvironment.setQualifiers("w540dp-h960dp")`. The activity and its layout are probably rebuilt by that, so I fetch the grid again from `tab(4)` rather than reusing the old reference. I tap at (101, 200) and expect the first item's link, `u=1001`. This pins down that hit-testing follows the laid-out cell positions and is not tied to one fixed screen size.

For the downloads, the test already covers the tab package through `TransAD`. I'll reuse the same `listener` and `reply` array, resetting `reply[0]` to null first so the wait really waits for the new reply. I construct a `TransAD` against the ad-settings address with type 0, give it an empty `ADBean`, start it, and wait for a reply. Then I check that the file at `Constants.AdXml` contains the served ad title "全聚德烤鸭 今日八折". That shows the content was written and decoded as text, not just that a file exists.

For `LoadResource`, the existing cases cover a bitmap (type 1) and a missing file, which gives null. I'll add a banner PNG fetched with type 0 and assert that bytes 1 to 3 of the delivered array read "PNG". That pins down that type 0 returns the undecoded bytes rather than a Bitmap. I place it before the missing-file case so the null check that follows still runs last. The test file needs the `RuntimeEnvironment` import. The fake server probably has to serve the ad-settings page and the banner, which still needs a look.